The download and networking helpers misbehave when something goes wrong. The reported local IP is often wrong: it can come out with its parts in the wrong order, or be a meaningless value when the first non-loopback address is IPv6. A failed write or a failed copy can leave files and streams open. A download that overwrites an older, longer temporary file keeps stale bytes at the end. A malformed URL is logged, but the download carries on anyway. I want correct IPv4 reporting, resources released on every path, clean temporary files, and a bad URL to give up at once.

The local IP lookup walks the interfaces and returns the first address that is not loopback. It formats that address by passing `address.hashCode()` to `Formatter.formatIpAddress`. That relies on how `InetAddress` happens to compute its hash. `formatIpAddress` expects an int with the low byte first, so the octets probably come out reversed. For an IPv6 address the hash is not an address at all. So I restrict the match to `Inet4Address` and use `getHostAddress()`, which gives the dotted form directly. The `Formatter` import is then unused and can go. An interface with only IPv6 addresses is now skipped, and the loop moves on to the next one.

The string-to-file writer calls `close()` only on the success path. I wrap the write and flush in try/finally so the `BufferedWriter` is always closed. `success` is still set only after that block finishes. `readStreamToFile` opens the ".wei" file with `RandomAccessFile` in "rw" mode and seeks to 0. If an earlier, longer file is still there, its tail survives behind the new content. Setting the length to 0 first fixes that. The copy loop also needs a finally block that closes both streams. The rename comes after that block, so an exception while reading still leaves only the ".wei" file, which is what the nearby comment promises. In the URL download routine, the `MalformedURLException` catch just prints the stack trace. The code then goes on to `myFileUrl.openConnection()` with a null URL, which probably ends in a NullPointerException. Returning null right there ends it cleanly. Callers presumably already handle a null result, but that still needs a check.

The related class that downloads videos gets the same treatment: disconnecting in finally, closing streams in finally, and handling a reply that is not a number. The changes should stay consistent with it. Tests should pin down that the IP comes back in the right octet order for a known IPv4 address and that IPv6 addresses are ignored. They should also check that a shorter download over a longer leftover file leaves exactly the new bytes, that no final file appears when the input stream throws, and that a malformed URL returns null without trying to connect.